MessageDetailsType describes its single Message list with bare numeric literals throughout: the constructor counts, every accessor, the method and member metadata, and the tag map. The class already declares named index and count constants, and its comments say the literals must agree with them. Nothing enforces that, so adding a second child element or reordering slots means hunting down every 0 and 1 by hand. Please make the class refer to its own member, vector and class indices and counts by name. Behaviour must not change. Also drop the unused placeholder locals in the metadata builder.

Right now the constructor passes the literals 1 and 1 for the member and vector counts. The Message accessors (sizeMessage, getMessageAt, addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt, removeMessage) pass 0 wherever a member or vector index belongs. The method adapters built in the metadata block carry int arrays such as { 0, 0, 0 }. The member accessor passes 0, 0, and the static block maps "Message" to { 0, 0, 0 }. The comments already say these must line up with s_memberCount, s_vectorCount, m_Message, v_Message and c_Message. That is the problem: each duplicated value is a place where the numbers can drift apart. A write with the member and vector arguments swapped, for example, would still compile and would pass review unnoticed.

I want every index and count argument to use the matching constant. Member positions take m_Message, vector positions take v_Message, the tag-map triple takes m_Message, v_Message and c_Message, and the constructor takes s_memberCount and s_vectorCount. The ordering convention comes from the existing calls. Read-only calls such as sizeVectorElements and vectorElementsAt take only the vector index. Writes and removes take the member index first and then the vector index. The adapter arrays follow the same order, so { 0, 0, 0 } for addMessage becomes { m_Message, v_Message, 0 }. A sibling class, LogicalExpressionType, is moving to named constants in the same style, and MessageType's constructor now passes s_memberCount instead of 10. I keep the same shape here so the classes read alike.

Not every zero is an index. The trailing 0 in the getMessageAt, addMessage, setMessageAt and insertMessageAt adapter arrays has a meaning I can't pin to any of these constants, so I leave it as a literal rather than guess. The adapter codes (15, 0, 3, 6, 9, 12, 13, 14) are operation selectors, and I leave them alone. The "v_Message" name string in removeMessageAt and removeMessage must stay identical in the Java bodies and in the metadata, and I don't change it. The assignment to s_classElements[0] also keeps its literal subscript for now.

The metadata builder declares unused1 through unused6 next to primalMetadata, and none of them is read. I remove them and shorten the comment so it only says that primalMetadata is reassigned before each int or boolean parameter.

One thing to confirm is that m_Message, v_Message, c_Message, s_memberCount and s_vectorCount are static final ints with constant initializers. The static block that fills s_elementsByTagName needs to see their real values and not a default. If they are compile-time constants, this holds wherever they are declared, but I'll check. Going by the comments, the values should be 0, 0, 0, 1 and 1. The change is then purely textual, and no caller or serialized form is affected. Some comments, such as the constructor note and the tag-map note, still quote the numbers, and they remain accurate.

A test should pin that behaviour is identical. A fresh MessageDetailsType reports size 0. Adding, inserting, setting, getting and removing Message entries round-trips correctly. The "Message" entry in the tag table resolves to the same triple as before. The built metadata exposes the same eight methods and the Message member with bounds 1 and -1. Ideally the test compares the adapter index arrays against the literal values expected today, so that a later renumbering of the constants is caught on purpose and not silently.